Calls to `logger.logError` across the middlewares name the owning-team argument inconsistently: `team`, `errorOwningTeam`, `owner`, `owningTeam`. The throwable argument is also sometimes `e` or `cause`. This should become one consistent naming, so call sites read the same and match the logger's actual parameters.

In GetNextPageOrdersMiddleware, both error branches pass the team as `team = team`. One is the failed rate lookup inside the page load, which still emits RequestError and a snackbar. The other is the failed search, which emits no Loaded. Other middlewares use `errorOwningTeam`, `owner` or `team`. The logger's parameter becomes `owningTeam`, and the throwable parameter is `throwable`. So every named argument under an old name has to be renamed, or the module probably stops compiling. Positional calls to the throwable don't care about that name. Named ones like `e = e` or `cause = cause` do.

I'm renaming only at the call sites and leaving the logged error and the emitted effects untouched. Keeping deprecated overloads for the old names would leave the inconsistency in place. The local `team` value in this file stays as it is; only the argument label changes. Other files that aren't in view still need a look for leftover old names. A test should check that an error in each branch still logs with the expected team and emits the same effects.